The calling-over-cellular-data settings screen still reads its switches through an older preferences accessor, with default constants named in an older style. The rest of the app is moving to a single config accessor and a unified naming scheme for config defaults. The screen should read the voice-over-data, voice-over-data-while-roaming and "don't ask again" values from that same config source, using the unified defaults. Until then, the screen is an outlier and may not see the same values that other components read. It also holds up retiring the old accessor and constant names.

This activity holds an NgnPreferences field called settings, which is filled during field initialisation from Engine.initPlugins().getPreferences(). It uses that field to decide the initial state of both checkboxes in onCreate, to re-check the stored value in each confirmation dialog's onDismiss handler, and to choose which way to toggle in onClick. The defaults it passes are NgnConfigKeys.voiceOverDcDefault and NgnConfigKeys.voiceOverDcRoamingDefault. Separately, the enable dialog path calls Engine.initPlugins().getPreferences() directly to read "vodc_ask_enable" before showing the dialog.

The problem is consistency rather than logic. Other classes that are being brought into line are moving to Engine.initPlugins().getConfig() with getBoolean and default constants named after the key. RegistrationRulesUtil, FeaturesUtil and CallLogService are all getting the same treatment, for example NgnConfigKeys.pullBackService and NgnConfigKeys.wifiCallingSettingsPrefs. This screen is one more reader of the old accessor. While it remains, the old method and the old default constants can't be removed, and it isn't obvious that this screen and the rest of the app read from the same store.

I'll switch the field initialiser and the direct "vodc_ask_enable" read to getConfig(). I'll also replace the two default constants with NgnConfigKeys.voiceOverDc and NgnConfigKeys.voiceOverDcRoaming, and keep every key string, every condition and the getBoolean call shape as they are. I'm not reworking the flow, for example by caching the booleans or folding the duplicate "vodc_ask_enable" check into the caller. That would mix a behavioural change into what should be a mechanical move to the shared accessor.

Some points still need checking. The field is initialised at construction, so Engine.initPlugins() must already be usable when the activity is constructed. That holds today, and getConfig() should keep it that way. More importantly, setVoiceOverDcEnabled and setVoiceOverDcRoamingEnabled probably write these keys somewhere. If they write through the old accessor while reads now go through getConfig(), the toggles would stop sticking, so I need to look at those setters and whoever writes "vodc_ask_enable". I also have to confirm that the new constants hold the same default values as the old ones. If a default flips, the first-open state changes. The existing comment already describes an odd interaction: an unset key with a true default opens the confirmation dialog as soon as the screen opens. That behaviour depends on these defaults, so it is worth a separate look rather than being changed quietly here.

A test should cover four things with the keys unset: both checkboxes start in the state given by the new default constants. After the user confirms enabling, VOICE_OVER_DC reads back true through getConfig(), and the roaming key behaves the same way. Dismissing either dialog without confirming leaves the checkbox unchecked when the stored value is false. With "vodc_ask_enable" set to true in the config, the enable dialog is not shown.